On the employee detail screen, the New Retailer, Orders and Retailer Verify cards open the "My…" screens instead of the admin lists. Tapping them should show the new retailers, today's collection and the retailers awaiting verification, so an admin can actually review them.

Today the click handler in DetailEmployeeActivity sends newRetailerCv to MyNewRetailerActivity, orderCv to MyOrdersActivity and retailerVrfCv to MyRetailerVrfActivity. Going by their names, those screens are probably meant for the signed-in user's own data rather than an admin's view, so the cards land somewhere unhelpful. I could adapt the "My…" activities to serve the admin case too, but that would mix two purposes in one screen. Instead I point the cards at dedicated screens. NewRetailersActivity and RetailerVerifyActivity are thin PlainListActivity subclasses that read "newretailerlist" and "retailerverifylist", each row showing retailer name, dealer name and address. The Orders card goes to TodayCollection1Activity, which I still need to look over to confirm it fits this card.

The other cases in the switch stay as they are. The new activities must be declared in the manifest, or the taps will crash, so I'll check that. A Robolectric test should click each of the three cards and assert the class name of the next started activity.